When several callbacks are registered with CallbackRegistry within the same millisecond, they all get the same id. Each one overwrites the previous entry, so the earlier entries can no longer be looked up or deregistered. Every registration should get its own numeric id and stay retrievable. Otherwise callbacks are lost under bursty load.

Right now assignId returns System.currentTimeMillis() as a string. register probably stores the entry in the static entryMap under that id, so two registrations in the same millisecond collide and the second replaces the first. The fix is to remember the last id handed out and return the larger of the current time and lastId + 1. Ids stay numeric and close to the clock but are strictly increasing. I prefer this to a random suffix or a plain counter because it keeps the existing format, and anything that parses or compares ids as times still roughly works.

lastId is static mutable state, so assignId must only run while holding the entryMap lock. I should check that register really calls it inside that block. For the same reason getEntry should read the map while synchronized on it. The test needs to register many entries in a tight loop inside a faces request. It should check that every id is all digits and that deregistering each id returns exactly that entry, which proves no entry was overwritten.